The cart's quantity-increment handler refers to its LiveData by an unclear type name, j0_2, rather than the androidx lifecycle type the view model actually exposes. It should be written against the standard LiveData type, so that it builds against the real library and reads clearly.

Right now QuantityIncrementConsumer imports androidx.lifecycle.j0_2 and stores viewModel.cartTotal in a local of that type before posting the new total. No type by that name exists in androidx.lifecycle, so this code can't be compiled or reasoned about against the library. cartTotal is a MediatorLiveData on LanbeRoCartViewModel. That is a MutableLiveData, so typing the local as MutableLiveData is enough for postValue.

I'm keeping the local as a raw MutableLiveData, not adding a BigDecimal type parameter, so it matches the decrement consumer. The same rename is needed there, in ShoppingListConsumer and in PrivaVexFragment. Any other place still using j0_2 probably needs a look too. The arithmetic stays as it is: the total goes up by one unit price, for example 10.50 plus 2.25 gives 12.75.

A test should build the view model, increment an item and check the posted total. Because postValue applies later on the main thread, the test needs an instant-executor setup.